The points store screen has several ad-related countdowns, and the pair of methods that manage the retry timer for loading a rewarded ad carry names that are too close to the others. `stopAdCountdown` sits next to `stopAdsCountdown` and `stopAdRefillCountdown`, which makes it easy to call the wrong one. The retry countdown's start and stop methods should be named for what they do, with no change in behaviour.

Right now `startAdCountdown(int seconds)` first stops any running timer, disables `btnWatchAd`, and starts a countdown held in `adRetryTimer`. While it ticks, it checks whether `RewardedAdHolder` has reached READY, and if so it cancels itself and calls `updateRewardAdButtonState`. `stopAdCountdown` cancels `adRetryTimer`. Teardown calls `stopAdRefillCountdown`, `stopAdsCountdown` and `stopAdCountdown` one after another. `stopAdsCountdown` and `stopAdCountdown` differ by one letter, and neither says which timer it controls. The field is already called `adRetryTimer`, so the clearest fix is to rename the methods to match it: `startAdRetryCountdown` and `stopAdRetryCountdown`. I'm not touching `stopAdsCountdown`, since I'd have to check what it manages and that is a separate decision.

The rename is private to this class, so every call site is in this file. That covers the no-ads branch, the READY case in the state switch, the `startAdCountdown(retryAfter)` call at the end of the state handling, the self-stop inside the timer, the stop at the start of the start method, and the teardown sequence. Missing any of these would stop the build rather than fail silently, so the compiler confirms the rename is complete. Behaviour stays the same. A check only needs to confirm that the retry countdown still starts when the ad isn't ready and stops on READY and on teardown.